This delivery-address binding class, like several sibling binding classes, is written against short, opaque names such as `s_2`, `f_2`, `h0`, `e0`, `I()`, `j0` and `Ob.L_2`. It also imports `BindingVariables` from a package that differs from the one the other bindings are settling on. The code is hard to read, hard to check against the data binding library, and hard to keep consistent across bindings. The class should refer to the library's real types and methods, and to the shared `BindingVariables` location. Its binding behaviour must stay exactly as it is today.

Today `DeliveryAddressBinding` extends `DeliveryBinding` and overrides a set of methods with unclear names. `I()` does the bind pass, `a0()` reports pending work, `e0()` resets the dirty flags to 0x200, `j0()` routes local field changes, `u0()` takes a lifecycle owner and `x0()` sets variables. The static setup builds an `s_2.i_2` holder of 16 slots, and the constructor calls `s_2.h0` to map views. Each view-model flow is typed as `Ob.L_2<...>` and registered with `u_2.c(this, id, flow)`. Nobody can confirm from these names that the overrides line up with the library's `ViewDataBinding` contract. The sibling bindings being brought in line at the same time, such as `MyBidsSummaryBinding`, `TradeDetailConsignmentBinding` and `SearchToolbarBinding2`, have the same problem.

My plan is a pure renaming pass onto the library's own API. `s_2` becomes `ViewDataBinding` and `i_2` becomes `IncludedLayouts`. `f_2` becomes `DataBindingComponent`, `h0` becomes `mapBindings`, and `androidx.lifecycle.u_2` becomes `LifecycleOwner`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. The helpers become `notifyPropertyChanged`, `requestRebind`, `setContainedBinding`, `setRootTag`, `executeBindingsOn` and `safeUnbox`. `Ob.L_2` becomes `kotlinx.coroutines.flow.StateFlow`, and `u_2.c` becomes `ViewDataBindingKtx.updateStateFlowRegistration`. The `BindingVariables` import moves from `app.res` to `res`, which matches the other bindings. I could add thin wrappers that keep the old names and forward to the new ones, but that leaves two vocabularies in place. It would also hide a wrong override, because an override under the real name is checked by `@Override` against the actual superclass.

The logic must not move at all. The masks stay as they are: 0x301 for schedule, 0x302 start address, 0x308 end address, 0x320 discount, 0x380 onboarding hidden. The setter still sets 0x100, and the reset still writes 0x200. The local field ids 0 to 7 and their bits (1<<n) stay, as does the count of 8 passed to super and the 16 slots in the static block. The constructor order stays the same, with the listeners built before the final reset so the first pass finds them. I am only touching type names, method names and call targets, never an expression or an order.

Some things need a careful look. The include bindings are still called as `onboardingLayout.e0()` and `u0(lifecycleOwner)` on `endItem`, `startItem` and `stepOne`. Whether those names remain correct depends on how `DeliveryBinding2`, `DeliveryInfoBinding` and the step include are declared, and I need to check that before deciding. `sViewsWithIds` still uses `app.res.ViewIds`, which stays put. Several comments still mention `h0`, `I()`, `j0`, `u_2.c` and `e0`, and they will go stale against the new names, so they are worth refreshing. The onboarding visibility line double-unboxes a nullable `Boolean`, and it must keep treating null as false after the rename to `safeUnbox`.

Beyond this file, `DeliveryBinding` has to declare the abstract members under the same real names. The `delivery` view model's getters must actually return `StateFlow`. The `res.BindingVariables` class has to exist with `delivery` and `_all`. Any caller that instantiates these bindings through `f_2` must switch to `DataBindingComponent`. I will probably find more bindings that need the same treatment once the shared base moves.

For tests, the first check is that the project compiles with every `@Override` resolving. After that I want behavioural checks. After construction `hasPendingBindings` is true. `setVariable` accepts only `BindingVariables.delivery` and returns false for any other id. `onFieldChange` returns false for ids outside 0 to 7. A `StateFlow` emission on, say, the discount flow sets only bit 0x20 and causes a rebind. With a null `delivery` the pass still runs, registering null flows, leaving the onboarding layout shown and the start, end and discount values null.